The script opcode handlers in Loader turn integer arguments into booleans through redundant "? true : false" style ternaries. These make simple checks harder to read. Clean them up as part of a tidy-up pass, without changing how any script behaves.

Opcode 35 passes a flag to GameFlow.addMessageAndShow. It builds that flag by comparing script.resolveValue(0) against zero and then wrapping the comparison in a ternary that yields true or false. Opcode 36's neighbour, the animation opcode, does the same with resolveValue(5) to set blocking, written inverted as "== 0 ? false : true". In both places the comparison already is the boolean. So I can write "!= 0" directly, which keeps the meaning exactly: non-zero still means true. The inverted form is the one where a slip is easiest, so I want to check that one with care.

In the settings branch for case 8, I give the string a named local before parsing it with Integer.valueOf. The parse and the setAutoPlay call stay the same. Other files are getting the opposite tidying, with local variables inlined away. A test should confirm that a non-zero argument still sets the message flag, blocking and autoplay to true, and that zero still sets them to false.